Page scripts cannot use the lime-share plug-in's system share today. The native side only takes a typed `ShareOption`, so a plain JS options object cannot be passed in. Scripts need `shareWithSystemByJs`, with the same fields and the same success, fail and complete callbacks.

Today the file defines only `ShareOption`, the typed options object that native callers hand to `shareWithSystem`. When a page script calls the JS-facing entry point, the runtime needs a concrete class to build from the script's plain object. That class does not exist yet. I am adding `ShareOptionJSONObject` beside `ShareOption`. It has the same fields: a required `type` and optional title, summary, path, href, imageUrl and the four path arrays. Its callbacks are typed as `(Any?) -> Unit` rather than specific result types. That is because a JS function reaches the runtime untyped, and `ShareFail` still arrives as the argument.

I am deliberately not reusing `ShareOption` directly. Its callback signatures probably do not match what the JS bridge can pass. `shareWithSystemByJs` will probably map this object onto the existing share logic rather than duplicate it; I still need to check that. The tests should confirm that a text share through this path opens the chooser with the right title and text. They should also confirm that success and complete are called, and that fail and complete receive the error code and message on bad input.